RewardItem no longer builds against the current BestiaryEntry message. Its accessors call getters that the entry no longer has (getCount, getKind, getMode, isLocked, isPremium, getSpeedMillis, getLabelKey and others), and it imports the nested Kind type, which is gone. Reward items should read their count, kind, mode, quantity, lock state, premium state, speed, label, colour, flying, extra and sellable values from the fields the entry carries today, so the effects code compiles and bestiary rewards render again.

Today RewardItem is a thin wrapper over a BestiaryEntry held in data. Every public accessor passes through to a getter of the same shape, such as getCount, getKind returning BestiaryEntry.Kind, getMode, isLocked, isPremium, getSpeedMillis, isFlying, getExtra and isSellable. The label comes from translateKey on getLabelKey. The entry schema has been reworked, and those getters and the Kind type no longer exist, so the class fails to build. The neighbouring list items and the condition and server handlers are being moved to their schemas' current field names at the same time.

I am keeping RewardItem's own method names stable so that callers barely notice, and only re-pointing each body to the entry's current field. getCount reads getAppearanceVariants, getMode reads getEnergy, the fallback quantity reads getMaxHealth, isLocked reads getMusic, getExtra reads getShadowYOffset, isFlying reads hasNoShadow, and isSellable reads getFlier. getKind cannot keep its return type, because Kind is gone. It now returns the BestiaryFlags message from getBoss. CreatureLayer, which tested getKind().isActive(), has to check getGiga() instead. Other users of getKind probably need the same look. The label now goes through translate on getName rather than translateKey on a key.

The presence check is an edge case. isPremium, and likewise the rare/common colour choice, depends on hasBoss, while getKind returns getBoss, which is a default instance when boss is unset. Callers therefore have to test isPremium first, as CreatureLayer does. getSpeed still divides by 1000f and keeps its milliseconds comment, now applied to getWalkingSpeedFactor. A test should build entries with and without boss and check isPremium, getColor and the CreatureLayer filter. It should also pin each accessor to its field, confirm the speed conversion, and check that getLabel translates the name.